The login screen's API observers take the `data` of `APiState.Success` and cast it by hand to `LoginResponse` or `CommonResponse`. If a LiveData ever carries a Success of a different type, the cast throws at runtime. The observers should get correctly typed data directly, so that a type mismatch cannot crash the screen.

Today each `APiState.Success` branch in `Login` hides the progress dialog and then casts `it.data` with `as LoginResponse` (for login and OTP validation) or `as CommonResponse` (for reset password) before calling the handler. The existing comment already notes that the cast throws if the LiveData ever carries a Success of another type. The casts are needed because `APiState`'s payload is untyped where these observers read it. The fix is to make the state generic over its payload, so that each LiveData declares its own response type. Then `it.data` already has the right type and the handlers take it directly.

I prefer this to a safe cast with a null check. A safe cast would only hide a wrong wiring, while the generic type lets the compiler catch it. The change touches more than this file. `APiState`, the repository and view-model LiveData declarations probably need type parameters, and other observers such as `RechargeDetailsActivity` drop their casts in the same way. I still need to check whether `Success.data` is nullable, because `onSuccessRechargeDetails` took `CommonResponse?`. A test should check that each observer receives its declared type and that the code compiles without casts.